In the reserve list, tapping an item that can still be reserved opens the reserve screen with a fixed type of "4", whatever tab the item comes from. Items from other tabs are then booked under the wrong type. The screen should be given the tab's own type.

In ReserveListFragment's item click handler, status 3 means the item is not yet reserved, and only that status starts ActiveReserveActivity. It passes AppTAG.DATA_ID with the item's id and AppTAG.DATA_TYPE hardcoded to "4". Status 4 only shows a toast saying the reservation has ended. The fragment already holds the tab's type in `id`, and that is the type its items are listed under. So a hardcoded "4" is only right for one tab, and every other tab sends the wrong type into the booking flow.

The fix is to pass `id` in place of the literal. I could map tab types to reserve types, but nothing in this handler suggests the two differ, and using the listing type keeps listing and booking the same. I still need to check how ActiveReserveActivity reads DATA_TYPE and whether it accepts each tab's value. A test should open status-3 items from two different tabs and check that DATA_TYPE equals each tab's `id`.